The event router that dispatches callbacks by caseId has fallen out of step with the classes it calls into, and it no longer compiles. Config lookup, guest login, toasting, the book-list data type, the dialog callback holder, the profile widget's third button, the adapter's item list, the text-size source, and two view model error cases have all moved or been renamed. The router should call each handler's current API and keep the same behaviour per case. Cases whose view models no longer route through it should go away, so the build works again and nothing dispatches to stale members.

The router is one big `when` over caseId. Each branch casts p1 and target unchecked and then calls a member of the target. Many of those members have moved on. `ConfigManager` now exposes `config` as a property instead of `getConfig()`. Guest login is no longer a method on `LoginViewModel`; it is a top-level function in `app.login`. Toasting has become a String extension rather than a `ToastUtil2.toast` call. `BookListFragment` now gets its paged results as a list of a different model type. The dialog's callback field, `InherentRegulationActivity`'s adapter list, the genre/book selection list, and the text-size source have all been renamed. Each stale reference breaks the build, so I fix them in place.

For the splash route I only swap `getConfig()` for the `config` property. The null check and the branching stay as they are. The guest-login branch still launches in `this9.viewModelScope` with `ExceptionHandler()`. That keeps its cancellation and error handling, and the comment about it stays true. Only the body changes: it calls the top-level `guestLogin` with an empty completion lambda. I need to confirm that an empty lambda is right, and that no result handling used to live inside the old member.

The text-size case uses a `DensityUtils` import alias. I keep the alias and repoint it at `BookUnlockManager`, reading `textSize + 1`. That is the smallest change, and the comment "one step above the value DensityUtils holds now" still reads correctly. Renaming the alias would mean rewording it across the file for no gain. The SoyProteinIsolateView case used to call a static `onModelClick` on a generated view. The widget no longer has that, so I call `performClick()` on `binding.thirdButton`. This routes through whatever listener the button has. I should check that the listener is set before this case can fire; otherwise the tap does nothing.

Cases 19 and 20 handle errors for `BookInfoViewModel` and `BookshelfViewModel`. Those view models now deal with their own failures elsewhere. Rewriting the cases against new members would keep dead code alive, so I delete both cases and their imports. The risk is that something still builds an `EventRouter` with caseId 19 or 20. If so, that id now falls into the `else` branch. I need to search the callers before I drop them. `ErrorCodeParser` may still be used by other branches, so I leave its import alone.

Other edge cases: the new toast extension in the genre error case has to accept a nullable String, because `e.message` can be null. The genre view model's `message` is still set afterwards. The dialog case still dismisses before it invokes `bindingHolder`, so the order its comment promises holds. That comment still says contentHolder, so I should refresh it. The bookList lookup still guards on `selectIndex != -1` before it indexes. The emptiness check for the error UI now reads `adapter.reliefs`.

Sibling dispatchers change alongside this one, for example the lambda dispatcher that also switches to `ConfigManager.config` and imports `bookList`. I should keep the shape of their updates consistent with this file. A test should pin down a few things. Case 8 should set the view model's message to the throwable's message. Case 10 should dismiss before it invokes the holder. The text-size case should set exactly `textSize + 1`. Case 7 should accept the new pair type without a ClassCastException. The build itself is the main check that every member reference resolves.